The permission checks in ExtraModulesManager compare against bare magic numbers. One compares the camera permission result to -1, and two compare the SDK level to 22. Readers have to know the Android values behind these numbers to understand the code. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

Right now checkCameraPermissions treats the camera as ungranted when ContextCompat.checkSelfPermission returns -1. That value is what Android defines as PackageManager.PERMISSION_DENIED. checkCallPermission and requestPermissions both resolve the promise with true and return early when Build.VERSION.SDK_INT is below 22, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. The logic is correct, but the literals hide what is being checked. The existing comment "Below API 22" only half explains the second case. I'm switching to the named constants because they give the same values, so the comparisons and the strict "less than" bounds behave exactly as before.

I considered comparing against PERMISSION_GRANTED with inequality instead. That would change meaning if some other return value ever appeared, so I'm keeping equality with DENIED to stay behaviour-neutral. PackageManager may need an import, so I need to check the imports. Build is already used in the file. No behaviour changes, so existing tests, if there are any, should keep passing. Any new test would only confirm that the same branches are taken at API 21 and 22.